The socket wrapper class calls its Socket.IO socket through single-letter methods such as a, b, c, d and f. These names are unclear, hard to review and tied to one particular build of the client library. Against the standard Socket.IO Java client API the class does not compile. The same letter also means different things depending on its arguments, for example b() connects while b("message") removes a handler. Please have the wrapper use the library's normal public API, keeping every current behaviour and log message, so the class builds against the regular client and is readable.

Today every operation in this wrapper goes through an unclear one-letter method on the socket. It registers the "connect", "disconnect" and "message" listeners with a(event, listener) and connects with b(). It disconnects with d() and closes with c(), and it reads the connection state with f(). It removes the listeners for an event with b(event). Each method other than isConnected first returns early when the socket is not usable, then logs in Chinese what it did. The overloading is the real readability trap. b() and b(String) do unrelated things, and d() appears in both the disconnect path and the disconnect-and-close path, so the code only makes sense if you already know the mapping.

I plan to map each call directly onto the public Socket.IO client API. a becomes on, b() becomes connect, b(event) becomes off, d becomes disconnect, c becomes close and f becomes connected. I am not adding an adapter or a helper around the socket. The class is already that wrapper, and another layer would only hide the same mapping again. Behaviour should not move at all. The close path still disconnects before closing and then nulls the field. off(event) still removes every listener for that event, not only the one this class registered, which matches the current unregister methods. The chained on(...).on(...) in the constructor-time setup relies on on returning the emitter, which the public API does.

Other files probably need to follow. The build dependency likely has to point at the standard client, and any other call sites using the lettered methods still need a look. A test should mock the socket. It should check that each register and unregister method calls on or off with the exact event names, that connect and disconnect are forwarded, and that isConnected returns whatever connected() reports, with false when the socket is null. It should also check that closing calls disconnect before close and leaves the socket null.